The navigation transaction enum is called TransactionType2, a name that says nothing about its purpose and hints at a stray duplicate. It should get a descriptive name, and every route and navigation call should use that name, so the navigation code reads clearly and the build keeps compiling.

DoneEffect builds a BaseRoute to DashboardFragment. Bit 0 of ignorePolicy forces the flag to false, and otherwise hasSearch is passed through. It uses TransactionType2.REPLACE_ROOT, as many other routes do, in Java and Kotlin, some imported and some fully qualified. The name TransactionType2 is unclear. It describes how a fragment is put on the stack, replacing the root, replacing the current screen or adding a screen, so FragmentTransactionType says what it is. I am doing a straight rename, not adding an alias, so that only one name is left.

In this file only the import and the one constructor reference change. The mask logic and the target fragment stay as they are. The rename has to cover every user: StopEffect's and CabinetActions' fully qualified references, the Kotlin routes, AuthNavigation's REPLACE_CURRENT, the view model's navigateTo, and the enum declaration itself, which still needs a look. Behaviour does not change. A compiling build is the main check, and an existing route test could confirm that DoneEffect still carries REPLACE_ROOT.